The view-binding classes, DetailsBinding among them, look up their child views through our own `views.ViewFinder` helper. The AndroidX view-binding library already ships a standard lookup for exactly this purpose. I'd like every binding class to use the standard library lookup instead of our in-house one. Binding should behave as it does now: same views, same order of checks, and the same "missing required view" failure naming the first absent id. This removes an odd local dependency from code that otherwise follows the usual view-binding shape, and it keeps the bindings consistent with the library they implement.

DetailsBinding's bind method walks a fixed sequence of resource ids: detailsTitle1 through detailsTitle4, then detailsIcon, detailsLayout, detailsTitle5 and detailsDivider. For each one it assigns `id` and fetches the view with `ViewFinder.findChildView(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block so the exception reports that id. Most results are cast to their concrete types (TextViewCustom, ImageView, LinearLayout). The divider stays a plain View with no cast. The only thing tying this class to `views.ViewFinder` is that single call shape.

The need is consistency rather than a behaviour bug. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id, which is the same signature the bindings already use. Swapping to it keeps the structure intact. I'm choosing a direct call-site replacement over a wrapper or a rewrite of the lookup chain. Either of those would touch the id-assignment-before-lookup pattern that the comments in these classes depend on for accurate error reporting. I keep the explicit casts here as they are. ProductCardBinding, by contrast, already assigns without a cast, which probably works because its current finder is generic; I'd expect the library's generic return to be fine in both styles.

One edge case matters: the two lookups may not search the hierarchy identically. I believe the library version checks only descendants of a ViewGroup root. That would differ from our helper only if ViewFinder also matched the root itself or searched some other way, and that still needs a look before I rely on identical results. The divider has no cast, so it keeps accepting any view type under its id.

The same import and call swap has to happen in every binding that uses ViewFinder, including FramedCardBinding, ContentBinding and ProductCardBinding. Once nothing references it, ViewFinder can probably go, but I'll confirm there are no other callers first. For tests, I'd inflate each layout and assert that every field binds. I'd also remove one required view and assert that the thrown message names the first id in lookup order, for example detailsTitle1 before detailsIcon. That pins down that the ordering survived the swap.